The code that turns the chosen operations into shader steps (each operation's key, one per line, skipping null entries and null keys) is copied into three renderers: the base GL filter, the preview renderer and the tile filter. The tile filter also keeps its own program handle and rebuild logic, which duplicates what the preview renderer already does and differs from it only in the shader head. Any fix to how steps are built or how programs are rebuilt has to be made three times, and the copies can drift apart. The tile filter should reuse the preview renderer's program handling, so that only its head and its offset and scale settings are its own.

Right now `TileFilter` overrides `program()` completely. When `dirty` is set it clears it, deletes the old `tileProgram`, walks `operations` into a `StringBuilder` and compiles `HEAD + steps + GlUtils.FRAGMENT_TAIL`. It then sets the `offset` and `scale` uniforms. It also overrides `init()` only to zero `tileProgram`. `PreviewRenderer.program()` does the same thing with its own `HEAD` and `previewProgram`. `GlFilter` builds the same step string a third time. The only real difference in the tile's case is the shader head, which reads a sub-rectangle of the frame.

I'll move the step building into `GlFilter` as one helper that returns the joined keys. I'll give `PreviewRenderer` an overridable hook for the head, used when it compiles. That lets `TileFilter` override just the head and wrap `super.program()`. I'm not duplicating the whole rebuild with a different constant, because that is the copy I want gone. With the tile's own handle gone, its `init()` override and the `EffectItem` import can go too. Whether `PreviewRenderer`'s own init resets `previewProgram` after a context loss still needs a look, because the tile used to rely on its own reset.

Two details matter. `super.program()` may not bind the program, so `TileFilter` calls `glUseProgram` itself before setting the uniforms. The helper must still give an empty string for null `operations` and skip null items and null keys. Tests should check that a tile still draws its offset and scaled part of the frame, and that changing operations rebuilds the tile program with the tile head and not the preview head.